Nothing automated checks the flow where a dataset has a database attached and a new feature takes its properties from a row picked in that database. The user creates a marker, opens the property editor, searches the attached table, picks a row and saves. A break anywhere in that chain would go unnoticed. Two nearby row actions have faults as well. Detaching a database can miss the right file. Sharing a dataset writes its zip to a fixed device path. I want all three behaviours to work and to be covered by tests.

The feature editor tests already cover creating a marker, opening the bottom edit and cancelling. They do not go through the database screen. I want a test that goes from the map into DatabaseActivity and back again. First it writes a small SQLite file with a wells table. The file goes where an attached database is expected: a folder named after the dataset under getExternalFilesDir, holding "Wells.db". The fixture dataset is presumably titled Wells, and I still need to confirm that. Next the test clicks createMarker, opens the bottom edit and takes the intent from nextStartedActivity. I then build the activity from that intent rather than calling onActivityResult with a made-up result. That way the extras the editor really sends are what get tested.

Inside the activity, the test checks the first chip and submits "Old" in the searchData SearchView. The query probably runs off the main thread, so one idle() is not enough. I poll instead: up to 100 rounds of idling and sleeping 20 ms, stopping once mainLin has children. The test then asserts exactly two children, which is probably a header plus the one matching row. That also shows the "Spring" row was filtered out. It clicks child 1, then btnEdit. After that the mode must be CreatingProperties, and after saving, the single feature's "name" property must equal "Old well".

Two other row actions need changes too. The detach branch in DataFileHolder builds the .db path from the shared RC_DATABASE. That value is only set when an attach was started from some row, so detach can target another dataset's file or none at all. I'll build the path from dataset.title. I'll also fix the comments that say the path comes from RC_DATABASE.

Context.share hard-codes /storage/emulated/0/Android/data/… for the zip. That path only exists for the primary user on a real device, and Robolectric has no such path. I'll use getExternalFilesDir(Environment.getRootDirectory().path) instead and pass the same path to zipAll. Tests for these should pin down a few things. "Detach Database" must delete the title-named .db and clear isDBAttached. Share must produce a non-empty zip and send an ACTION_SEND chooser. Importing a zip must unpack its geojson beside the new dataset.